When starting the load of a replication group in HBR, only HbrFault is handled. Any other exception thrown while acquiring the connection, creating the stub or calling loadReplicationGroup escapes the job and skips cleanup. Every such failure should detach, destroy and fail the job.

Right now the try-with-resources block around hbrConnector.acquire(), createStub and mgr.loadReplicationGroup(craftGroupSpec()) catches only HbrFault. That path logs the error and returns detachDestroyAndFail(jobExecution, e). A runtime exception or a different checked fault skips that branch. The javadoc describes the load-start handling as narrow, but that leaves the job with no cleanup and the destination partly set up. Failures I'd expect here include connection acquisition errors, stub creation problems and errors from building the group spec. I'll widen the catch to Exception so every failure goes through the same detach, destroy and fail path, and update the comment to match. I'm choosing one broad catch over a list of specific types because the recovery is the same for all of them.

I still need to confirm that detachDestroyAndFail accepts a general Exception and not just HbrFault, and that nothing upstream relies on non-HbrFault exceptions propagating out of this method. Because the catch covers the try-with-resources, an exception thrown while closing the connection is now handled too. Catching Exception does not catch Errors, and that is intended. A test should make acquire or loadReplicationGroup throw a RuntimeException and assert that the job ends through detach, destroy and fail.